The login router no longer builds. The PIN-management router and its dependency, the OTP router and its SDK, the consumer-login SDK and several UI models it talks to are now written in Kotlin and expose plain properties. The router still calls Java-style getX()/setX() accessors on them, and Kotlin code cannot call those accessors on Kotlin properties. The router should compile against these modules again. The login flow must behave exactly as it does now: change PIN, OTP verification, user info, the optional language update, service privileges, then login success.

Today the router configures its collaborators through accessor calls. Examples are PinmanagementfmacoreRouter.getPinmanagementfmacoreDependency().setOldPin(pin), OtpfmacoreRouter.getOtprmsdk().setOtpMaxLength(otpLength) and OtpfmacoreRouter.getVerifyOtpViewCallBack().hideLoader(). It reads UserinfoUIModel through getIdNumber() and getUserLanguage(), and the error models through getMessage() and getStatusMessage(). These types are now Kotlin with real properties. From Kotlin, the synthetic accessors of a Kotlin property cannot be called by name, so every one of these calls fails to resolve. The fix is mechanical: read and assign the properties directly.

I convert only the calls whose targets actually became Kotlin properties. Several calls stay as methods. setChangepinFlowCallback, setVerifyotprmaFlowCallback and setResendotprmaFlowCallback are still methods. So are verifyotprmaResponse.getStatus() and getCommonAdditionalParams(), the PlatformDataManager.getMoneyUserInfo() setters and CoreSDK.getInstance(). consumerloginrmacoreSDK's flow callback is the exception: it is now a property, so the object expression is assigned to servicePrivilegesFlowCallback and the closing parenthesis goes away. I could wrap everything in compatibility getter functions on the Kotlin side. That would only keep a Java idiom alive in Kotlin code, and the sibling modules are already moving to property syntax.

The risky spot is the apply block that builds LoginrmaSuccessUIModel. Inside it, the bare names serviceRequestId, accessToken and lastLoginTime are shadowed. serviceRequestId is the enclosing function's parameter, accessToken is a local value, and lastLoginTime is the let lambda's parameter. With setters there was no ambiguity. With assignments, serviceRequestId = ... would try to reassign the function parameter, and that does not compile. accessToken = accessToken would just be a self-assignment. So these three need this. to target the model's properties. status, serviceFlow and message have no local counterparts and can stay bare. The refresh token uses it.refreshToken, since it refers to the model there.

The PIN-dependency lambda for actionOnChangePinSuccess becomes a property assignment. Its type needs to accept a zero-argument lambda, as setActionOnChangePinSuccess did. If the property is nullable or declared with a different function type, the block might need adjusting. Order has to be kept as well. otpLength is assigned on OtpfmacoreRouter before init() and again as otprmsdk.otpMaxLength after it. otpTimer is still read at call time, just before startVerifyOtp. The null lastLoginTime case is unchanged. When the key is absent the model keeps its default, and saveUserLastLoginTime may receive null.

Other modules are changing with this. LoginrmaViewModel now calls setShowLoading and reads loginFlowCallback as a property. ForgotpincoreRouter switches to property assignment, and its securityQuestionExtraParams tightens to HashMap<String, Any>. LoginFragment now passes a type argument to MobiquityBaseFragment and reads errorServiceprivilegesResponse and showMobiquityError as properties. I still need to check for other call sites in this module that use the old accessors on the same types, and to confirm that the property names match what I assume, for example isdeviceBinding and otprmsdk.

A test should pin down the success model built from a VerifyotprmaResponse. Its serviceRequestId must come from the response and not from the function parameter. accessToken must be the locally computed value. lastLoginTime must be set only when the key is present, and refreshToken only when the token map contains it. Another test should confirm that handleFetchUserinfoSuccess copies idNumber, mobileNo, names and language into the money user info. The language branch also needs coverage. A user whose language equals the default goes straight to the role-code call. Any other language sets userID and then goes through the language change.